The billing code imports generated types under local aliases. In this file, `GetUserSubscriptionsResponse` appears as `SubscriptionsResponse`. That hides which API type is actually in use and makes searching for usages unreliable. The file should refer to the type by its real name, with behaviour unchanged.

`ItemListFetch` calls `service.billing.getUserSubscriptions()` and stores the result in a local that is typed through an alias, `SubscriptionsResponse`. It then maps `response.subscriptions` into `Subscription` objects field by field. The alias adds nothing. It only means that someone grepping for `GetUserSubscriptionsResponse` finds just the import line in this file, not the usage, and that readers have to jump to the imports to learn what the type really is. I will drop the `as` clause and use the real name in the local's declaration. I could have deleted the type annotation and relied on inference, but keeping it documents the API contract at the point of the call.

The same cleanup belongs in `PurchaseRequest`. There `PaymentReceiptRequest` and `ResponseReceiptData` are aliased as `PurchaseReceipt` and `PurchaseResult`, so both the constructor call and the result type need their real names. Other billing files may still use aliases, so they probably deserve a look. This is a pure rename with no runtime effect. Existing tests of the mapping, including the empty-list case, should pass unchanged, and a compile is the main check.